The date-picker dialog builder stored on the seat-availability and train-search screens sits in fields named navHelper and navigator, which suggests navigation rather than date selection. The fields should be named for what they hold, so readers stop mistaking them for navigation helpers.

In SelectDateClickListener, each click builds a new com.rey.material.a.b subclass and assigns it to the activity's navHelper field, replacing the previous one. It then sets "OK" and "CANCEL" and shows it through com.rey.material.a.p.a(...).a(activity.d()). The train-search listener does the same thing through a field called navigator. Neither field has anything to do with navigation. Both hold the date dialog builder, so the names mislead anyone reading the activities, especially FunGuru_Activity_TrainSearch, which also has a real navigationHelper field.

I'm renaming both fields to datePicker, which fits the com.rey.material.a.l type they are declared as. Every use in the listeners has to change with them. I'll also give the train-search int triple names that match the picked date, and group the array fields more sensibly. This is only a rename, so behaviour should not change. Other references to navHelper or navigator still need a project-wide search, and a compile confirms nothing was missed. A quick manual check should show that picking a date still updates the button and selectedDate.